The duration accessors on WDDuree have cryptic names such as Z1, Y1, b2, c2, a2, d2 and e2. Callers like the SOAP duration element cannot be read without checking what each one returns. Give them descriptive names so that duration-handling code explains itself.

SoapDurationElement takes the day, hour, minute, second, millisecond and sign parts of a WDDuree through opaque methods. It then splits the whole days into 360-day years, 30-day months and a remaining day count. Z1 returns unsigned whole days, Y1 the hours beyond the days, b2 the minutes, c2 the seconds, a2 the milliseconds, and d2 whether the duration is negative. The names give no hint of any of this. Apart from the doc comments on WDDuree itself, the only guide is a comment such as "Z1 of 2 with Y1 of 5", which readers have to decode. I am renaming them to getJours, getHeures, getMinutes, getSecondes, getPartieMillisecondes and isNegatif, and e2 to getDureeEn. French names fit the existing style of fields like anneeEnDuree and dureeNegative.

This is a pure rename with no change in behaviour. The method bodies stay exactly as they are, and so does the year and month arithmetic here. Every caller has to move together with the rename: DateDiffFormatter's computeHours and computeMinutes, ChartPoint's use of e2, and probably others I still need to search for. The comments in DateDiffFormatter still mention Z1, Y1 and b2 and need updating. A test only needs to pin down that a known duration, such as 423 days plus some hours, still gives the same component values.